The chats list fragment does not plug into the standard Fragment lifecycle. Its hooks and context lookups use unclear single-letter names, so its profile loading is not tied to a normal resume and it does not fit the rest of the screens. It should reload the profile list, latest conversation first, each time it comes back into view. It should also build against the shared cursor helper that the other classes now use.

Right now ChatsFragment overrides x and C and calls k() and e() to get a context and an activity. C sets the field E = true directly instead of calling a super method. None of this reads as the documented lifecycle, and the sibling fragments and click listeners (PromoFragment, CallsFragment, CreateChatFabListener, ChatItemClickListener) use the same unclear names. I'm renaming them to onCreate, onResume, getContext and getActivity. In onResume I call super.onResume() in place of writing E by hand, because the base class probably does that bookkeeping and setting it directly would skip whatever else the base does. The CursorHelper import moves to its new shared package, matching ChatDatabase and the chat page.

The query body stays as it is: the null-last ordering, the string comparison on SentTime, and building a fresh adapter before reading getCount. The listeners index chats by row position, so the list and the adapter rows must keep the same order. A test should resume the fragment after a new profile is added and check that it appears where the ordering puts it. It should also check that emptyView shows when there are no profiles, and that tapping a row starts the chat page with that row's profile id.